In MyCoursesTest, two KDoc comments sit in the wrong place or say the wrong thing. The comment about signing in documents the userId field when it belongs on signIn(). The openMyCourses comment claims the helper signs in, which it does not. Readers get misled about what each helper does.

Right now the KDoc "Signs in an account of its own…, as TestApp.signIn does." sits above the `userId` property. KDoc binds to the declaration that follows it, so it ends up documenting the field and leaves `signIn()` undocumented. The fix is to put that comment directly above `signIn()`, which is the function that actually creates the user and sets `userId`, and to leave the field bare. The comment's wording is correct, so I don't change it.

The comment on `openMyCourses(rows)` begins "Signs in, launches the app…". Its body, though, starts with `TestApp.launch()` and then clicks `R.id.myCourses`. It never calls `signIn()` itself, so callers presumably sign in first. I drop the "Signs in" part rather than add a call, because behavior stays the same. Nothing else in the file or project needs to change. No test covers comments; the existing tests should pass as before.